Several data binding classes, including the game activity card binding, use parameter names like `obj`, `i` and `z` on their constructors and on their static `inflate` and `bind` helpers. These names say nothing about what the arguments are. The inline comments even have to say "With z true…" to explain the attach flag. Anyone reading or calling these helpers has to guess which argument is the binding component, the local field count or the attach-to-parent flag. Please give these parameters descriptive names across the binding classes. Behaviour and signatures must stay exactly as they are.

Today the abstract `ItemBlockGameActivityCardBinding` constructor takes `(Object obj, View view, int i, …views)` and hands the first three to `super(obj, view, i)`. It then assigns the view fields in a fixed order that the subclass relies on. The three-argument `inflate` takes `boolean z`, boxes it into a `Byte` of 1 or 0 for `PatchProxy.proxy` and, when the proxy is not supported, falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take `Object obj` and pass it on to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` as the component. The logic is simple, but the names hide it. The comments have to say "With z true" and "obj becomes the binding's component" to explain what plain names would already say.

So the problem is readability, not behaviour. I want the names to match the roles these values play in `ViewDataBinding` and `LayoutInflater`. In the constructor they become `bindingComponent` and `localFieldCount`. The flag becomes `attachToRoot`, matching the familiar `LayoutInflater` meaning. The component argument of the static helpers becomes `component`. The sibling bindings I am touching, such as `ItemBlockZennoRioInfoBinding`, `ViewReturnUserBigCardBinding` and `ItemBlockGameAdBinding`, get the same vocabulary. That way a reader who learns it once can read every binding the same way.

One option is to leave the names alone and write better comments. But the comments already try to do this, and they still have to name `z` and `obj` in passing. Renaming removes the need for that translation. I keep the comments that add real information: how the flag is boxed while the type list still says `Boolean.TYPE`, the note about parameter order, and what happens to the root with no parent. In them I only swap the old names for the new ones. I also leave the local `attach` variable and the proxy call as they are: the same argument array, the id 54983, the same `Class[]` and the same return type. Nothing that reaches `PatchProxy` should differ.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So the subclass that calls this constructor and every caller of `inflate` and `bind` should compile unchanged. The constructor's parameter order must not move, because the subclass passes the views in that exact order. I am renaming only the first three parameters and leaving the view parameters untouched. One thing still worth a look is whether anything reads parameter names by reflection. That would only matter if the project compiles with parameter metadata, which seems unlikely for these classes.

The other changed bindings need the identical rename, including their comments. For example, `ItemBlockGameAdBinding` has a Javadoc that mentions "the int i", and `ViewReturnUserBigCardBinding` explains `i` in a comment. If the old names survive in the text, the comments will point at parameters that no longer exist. The one-argument `bind(View)` in this file keeps its signature. Its body likely delegates with a default component, and I am leaving it as is.

For tests, compiling alone shows that callers still link. Beyond that, a check should confirm that `inflate(inflater, parent, true)` and `inflate(inflater, parent, false)` still attach or detach the root as before. It should also confirm that the proxy still receives a `Byte` of 1 or 0 alongside `Boolean.TYPE` under id 54983. Finally, `bind(view, component)` should still return a binding for `item_block_game_activity_card` whose fields are filled in the same order as before.